When a static text element on the design canvas has no text, nothing of it is drawn. The element becomes invisible, so it is hard to find, select or resize. An empty static text should still show its grey bounds, the same as other elements whose bounds the canvas outlines.

Right now, once a static text's text is cleared, the canvas probably paints only the text itself. With an empty string nothing lands on the screen, and the element vanishes, even though it is still in the band's children. I want the canvas to fall back to outlining the element in the bounds colour whenever it would otherwise leave no mark. The outline check should treat an empty string, and probably a null one, as no text. I'd rather use the shared bounds colour constant than a hard-coded grey, so the canvas and the test agree on the exact colour. The painting code for static text still needs a look to find where the empty case drops out.

The test extends the existing canvas edit case in CanvasEditTest. It takes the static text at child index 4 of the detail band and sets its text to the empty string. It then checks that pixel (410, 115) of a fresh screenshot equals the bounds colour's RGB. This pins down two things: the element stays visible with no text, and it is outlined in that colour, not the black used for the rectangle's pen.